The call screen settings fragment peer still logs through the project's own DialerLogger wrapper and uses the backported j$.util.Optional. We want it on the shared Flogger GoogleLogger and the standard java.util.Optional, like the other peers, so logging and optionals are handled one way everywhere.

Right now CallScreenSettingsFragmentPeer declares a static LOGGER of type DialerLogger, set in a static block through DialerLogger.forName with the slash-separated class path "com/android/dialer/callscreen/impl/settings/CallScreenSettingsFragmentPeer". It also imports j$.util.Optional. Other classes in this sweep, such as the dialpad and call recording peers, are moving to GoogleLogger.forInjectedClassName and java.util.Optional, so this peer should follow. The fix is narrow: change the field type and its static initializer to GoogleLogger.forInjectedClassName with the same name string, and import java.util.Optional instead of the j$ form. I'll leave the static block where it is rather than rewrite it as an inline initializer, because it's small and that keeps the change tight.

The field is public. Other code may read CallScreenSettingsFragmentPeer.LOGGER and call wrapper-specific methods on it, and those calls probably need to become GoogleLogger.Api with withInjectedLogSite, as in the other files. Anything that passes an Optional from this peer has to agree on java.util.Optional too. A test should check that the peer still builds in onAttach and that LOGGER is not null and is a GoogleLogger.